The service-quality endpoints (hair examples, quality feedback, service manager, rankings, medals) are called through a catch-all craftsman comment API class, and other screens use a mix of older request and callback helpers. Consolidate callers onto a dedicated service-quality API so related requests live together and stay maintainable.

TakePhotoExampleFragment loads hair examples by calling CraftsmanCommentApi.getHairExampleList with activity, pageType, selectedType and a ResultCallback of JSONArray. It shows progressDialog before the call, and both callbacks dismiss it. The same class also backs quality feedback, service management, rank cash, rank info, rank lists and medal queries in other screens. That grouping under a "craftsman comment" name is misleading. Those calls belong in a service-quality API under the api.service package. Comment-analysis saving belongs with the comment request class instead.

In this fragment I only change the import and the call site. I keep the argument order and the callback type the same so the loading and dismiss behaviour does not change. I do not add an adapter or shim, because every caller moves together: CommentListFragment, ServiceRankFragment, MyMedalActivity and MedalHeadFragment all switch to ServiceQualityApi at the same time. I still need to check that the new getHairExampleList keeps the same request parameters and result type. A test should confirm that switching tabs still fetches examples for the selected type and that the dialog closes on both success and failure.